The Utils class is hard to read because many names say nothing about what they hold or do. There are constants called PACKAGES and PACKAGES1, a helper called method, a parameter capitalised as Default, a local called hours12 that holds total hours rather than a 12-hour value, and a date formatter field named like a getter. The tablet check also compares against a bare 4 and explains it in a comment. I want these named clearly, matching what they mean, with no change in behaviour. That way later readers and reviewers don't misread the intent.

Right now the class keeps the VLC package name and activity in PACKAGE_NAME and PLAYBACK_ACTIVITY, with no player marker, while the MX Player ones carry _AD and _PRO suffixes. The VLC entry lives in a private array PACKAGES, which getVlcPackageInfo reads only at index zero. The MX entries live in a public array PACKAGES1, which getMXPackageInfo walks in order of preference. The numeric suffix hides the one real difference between the two arrays, which is which player they describe. I'll rename them VLC_PACKAGES and MX_PACKAGES, add _VLC to the two VLC strings to match the MX pattern, and update the javadoc on getMXPackageInfo so it names the new array.

The string helper named method removes one trailing colon, as its javadoc says. I'll call it removeTrailingColon and update the single call site just after the builder loop above it. The helper's body stays the same, so null and empty input still come back unchanged. setLanguage takes an int named Default, which reads like a keyword or a type and breaks parameter casing. The javadoc says the value is the position of a case. languagePosition says exactly that. The switch keeps its cases and its default-to-English fallback untouched, so any stored setting still maps to the same locale.

In isTablet, the xlarge check masks screenLayout and compares it with the literal 4, and a comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. The large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two checks read alike and lets me drop the comment. The comment itself states the value equivalence, so the result doesn't change. The only thing to confirm is that the build's API level has that constant, which it probably does given LARGE is already used.

In the time formatter, hours12 is the integer quotient of milliseconds by one hour. It isn't capped at twelve, so the name suggests clock arithmetic that doesn't happen. hours is accurate. The negative-input early return and the rest of the formatting stay as they are. The SimpleDateFormat field getTimeZoneFormat looks like a method name. I'll rename it timeZoneFormat and update its one use in getTimeInLocalMilli. I'm not changing that it's a single shared instance. This is a naming pass, not a concurrency fix.

What else has to change: MX_PACKAGES is public, and method, removeTrailingColon and setLanguage are public static too. Other classes may refer to PACKAGES1 or method, and that needs a search across the project before I rename, with call sites updated in the same change. The private members and the parameter name only matter inside this class. Any reflection or string-based lookups of these names also still need a look, though I'd expect none.

For tests, the value is in pinning that behaviour stays the same. removeTrailingColon should return null for null, an empty string for empty, strip exactly one colon from "a::", and leave a string without a trailing colon alone. getMXPackageInfo should still prefer the pro package over the ad one when both are installed and enabled. isTablet should return true for both the large and xlarge masks. The time formatter should still print hours with no upper bound for long durations, and getTimeInLocalMilli should still parse a 14-digit timestamp with an offset and return -1 on bad input.